The cast session code builds its JSON parser with an adapter factory whose name and purpose are unclear, which makes Kotlin model handling hard to trust or maintain. It should use the standard Kotlin reflection support instead. Callers also want a conventional way to begin listening, matching the existing unregister.

Right now the CastSessionManager constructor builds castClient from a Moshi.Builder with a b_2 instance added. That class's name tells a reader nothing, and its behaviour is unclear. The intent is probably Kotlin-aware JSON mapping, so I am swapping it for Moshi's KotlinJsonAdapterFactory and changing the import to match. The build files need a look to make sure the moshi-kotlin artifact is a dependency. Other uses of b_2 need to be checked before anything is dropped. A test should round-trip a representative Kotlin payload through castClient, including defaults and nullable fields.

In the abstract nested controller, callers expect a start method to pair with unregister. I am adding a final start() that only delegates to register(), rather than renaming register, so existing callers keep working. Because start() is only an alias, the same limit applies as with register. The unregister comment says the cancelled java.util.Timer rejects new tasks with IllegalStateException, so start() after unregister cannot register again either. A test should pin down that start() has the same effect as register().